In ApplicationMessagePublisherEjb, the private helper `getContext()` returns nothing. It only sets up the JNDI context as a side effect, so its name reads like an accessor. Callers in `ejbCreate` and `ejbActivate` look like they fetch and discard a value. The helper should be renamed to say what it actually does, with no change in behaviour.

The private `getContext()` is void. It logs a debug line, then initialises the JNDI context inside a try block. It is called on its own as a statement from `ejbCreate()` and `ejbActivate()`. The "get" prefix suggests a getter, so anyone reading those lifecycle methods could think a return value is being dropped. In an EJB class it could also be confused with session or entity context accessors. I'm renaming it to `initJndiContext()`, which states both the action and its target. This matches a similar rename elsewhere, where a void `getHospFamilyNames()` becomes `loadHospFamilyNames()`.

The method is private, so only callers in this class are affected. I'll update both lifecycle calls and the debug message that prints the method name, so logs stay consistent. The body and the order of calls in the lifecycle methods stay the same, so behaviour is unchanged. No new test is needed. Existing tests should still pass, and any that assert on the old "getContext" log text would need updating.